Printing an image through the POS printer driver crashes with a NullPointerException when the image file is missing, unreadable, or in a format that cannot be decoded. Callers should instead get a proper JposException that says what went wrong, so applications can handle the failure cleanly.

Right now getImageCmd calls ImageIO.read inside a try block, logs any IOException, and carries on. It then calls img.getWidth() and img.getHeight(). If the read failed, img is still null and we throw an NPE. ImageIO.read can also return null without throwing when no reader recognizes the format, and that path crashes the same way. Because the method declares no checked exception, callers can't tell these failures apart from a bug.

I'll keep the logging and declare JposException on the method. An IOException becomes JPOS_E_NOEXIST with the file name and the cause attached. A null image becomes JPOS_E_EXTENDED with JPOS_EPTR_BADFORMAT, the standard printer code for an unsupported bitmap. Callers of getImageCmd now face a checked exception, so each one probably needs a look, and will either propagate it or handle it. Tests should check that a nonexistent path gives NOEXIST and that a non-image file gives EXTENDED/BADFORMAT.